State creation in composables still goes through the opaque helper ComposableLambda4 instead of the Compose runtime's own API. The header cache in ItemListRenderer2 should be created the standard way, with the same structural-equality semantics, so the code is readable and consistent with the rest of the project.

Inside ItemListRenderer2, the remembered header cache is built only when composer.rememberedValue() returns Composer.Companion.getEmpty(). In that case it calls ComposableLambda4.mutableStateOf(null), stores the result with updateRememberedValue, and then casts it to MutableState. The helper's name doesn't say which equality policy it applies. My guess is that it wraps the runtime's mutableStateOf with the default structural policy, but that needs a look. The same cleanup is happening across the project, where every such call becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll call it directly here with the policy spelled out and add the SnapshotStateKt import.

A null initial value still works, because structural equality handles null. The remember-once guard stays exactly as it is, and so does the cast to MutableState. I'll leave ComposableLambda4 alone while other callers remain. A test should check three things: the header state starts as null, it keeps the same instance across recompositions, and writing an equal value doesn't trigger a recomposition.